The application class no longer builds cleanly. It imports the privacy settings type from a package where that type no longer lives. It starts Firebase through an unclear helper, `r93.p`, instead of the standard entry point. Its Rx helper's type bound doesn't match what RxJava singles deliver. I want startup to compile and still initialise Firebase during SDK setup, so the analytics and messaging features that depend on it keep working.

In `initSdk`, after Fresco and ChromeCast are set up, the code calls `r93.p(this)` through the `unnamed.r93` import. What that helper does is unclear from its name. It probably only wraps Firebase's default-app setup, but I want that checked before I drop it. Calling `FirebaseApp.initializeApp(this)` directly states the intent. I'll keep it in the same position, so it still runs before the Adjust privacy check and anything else in that method that may need Firebase. `PrivacySettingsItem` now resolves from `com.dalladex.account` instead of the `privacy` subpackage, so only the import changes. `isPrivacyFeatureEnabled(PrivacySettingsItem.Adjust)` stays as it is. The `unnamed.e76` import remains; I'm not touching it here.

The `runAsyncIO` extension currently declares `T : Any?`. RxJava's `Single` never emits null, so `T : Any` is the honest bound, and `onSuccess` then receives a non-null value. I'll check that every caller passes a non-nullable type. In the same pass, the navigator's `openLogin` now takes arguments, so callers such as the player-stopped receiver have to pass them. A test should confirm that a default `FirebaseApp` exists once `initSdk` has run, and that the project compiles with the relocated import.